The streak chip on the play screen takes its background and text colours from the app's own colour palette rather than from the Material theme. As a result it does not follow the active Material colour scheme (such as dark mode or dynamic colour) the way the surrounding Material components do. The chip should use the theme's colours so it stays consistent with them.

Right now StatChip reads LocalAppColors.current.colors. It paints the pill background with colors.panelAlt and draws the label text with colors.textPrimary. That ties the chip to a separate palette, so any change to MaterialTheme.colorScheme never reaches it. The natural Material pairing for a secondary container is surfaceVariant for the fill and onSurfaceVariant for content on top of it. Using that pair also keeps text contrast right whenever the scheme changes. I'll make those swaps and drop the LocalAppColors and colors imports. The shape, padding, spacing and typography stay as they are.

The icon colour is a separate case. It still comes from the caller's color parameter, which defaults to Color.Unspecified, and I leave that unchanged. Whatever GlyphIcon does with Unspecified is its own concern. Other places probably still use LocalAppColors and are being moved in the same effort, so I'll check them separately. A screenshot or UI test should confirm that the chip's background and text match surfaceVariant and onSurfaceVariant under both light and dark schemes.